Analytics event names such as "Playback Continued", "Playback Started", "Screen" and "Account Created" are hard-coded string literals spread across the tracker classes. A typo in any of them would silently split reporting. Each event name should be defined once and shared by every tracker that logs it.

Right now PlaybackContinuedBlock passes the literal "Playback Continued" to manager.playbackEvent inside the with(AnalyticsManager.Video) scope. Its sibling PlaybackStartedBlock does the same with "Playback Started". The other trackers build their name-to-event pairs from literals in the same way. Nothing stops two call sites from drifting apart. I want a single holder of event-name constants in the analytics model package, data.model.analytics, next to the event classes. Each tracker imports it and references the matching constant instead of a string.

For this file the change is one import plus swapping the literal for the continued-playback constant. The KDoc should point at the constant rather than quoting the string. The constant's value has to be exactly the old text, "Playback Continued", so downstream dashboards keep working. A test should assert each constant's string value against the previously logged literal.